The session store's interface and its implementation give every member a single-letter name (a, b, c … j), heavily overloaded. Readers have to match parameter lists to know which call they are reading. IMSessionsUseCase already wraps these calls under readable names, but the provider code and internal calls still use the letters. I want the store's members named for what they do, mostly matching the use case's wrappers, so callers and the implementation read plainly. Nothing about what any call does, or which data source or server call it reaches, may change.

Today IMRepository declares members like a(String, OnDataLoadCallBack), a(IMSession, OnDataLoadCallBack), a(String, String), a(String, int) and a(List<IMSession>), plus b through j, all void. IMDataRepository implements each one as a thin forward: some go to dataSource (loadSessions, insertSession, deleteSession, setSessionValue, setSessionStatus and so on), others to XZDataAgent (getChatMessageCount, quitGroupByUserId, getNotice, updateGroupName, getPersonChatId, updateRemark, saveNotice). Because of overloading, the only way to know what a(x, y) means is to check the argument types. It is unclear why the names are letters, but they carry no meaning, and IMProviderImpl calls d(...) and a(String, int) directly on a new IMDataRepository.

IMSessionsUseCase already names each wrapper by intent and documents some of them: loadSessions, loadNewSessions, saveSessions, deleteSessionById, deleteInviteSession, clearUnreadCount, clearSession, updateSessionVisible, getPushCount, updateSessionPushNum, updateSessionRoleId, updateSessionPersonNum, querySessionByUserId. I'll take those names for the repository methods they delegate to, so a reader can go from wrapper to implementation without translating. For members with no wrapper in that file, such as exitChatRoom, loadChatNotice, updateGroupName, getPersonalChatId, updateNickName, saveChatNotice, updateLocalSessionName and updateLocalNickName, I'll name them after the server or local operation they perform. I could instead name each method after the data source call it forwards to. But several of those names describe storage, not intent, and that would pull the repository away from the use case names. I'm renaming only. Every body stays as it is, so the data source call each name reaches is unchanged.

One call needs care. Inside the updateRemark callback, the success path calls IMDataRepository.this.a(groupId, chatId), which resolves to the (String, String) overload that writes the session name locally. Another two-String member, b, forwards to the same setSessionValue. After the rename, that internal call must point at updateLocalSessionName specifically. The comment next to it must name that method instead of a(String, String), otherwise it would describe a method that no longer exists.

Overloading also brings an edge case. IMProviderImpl already calls a one-argument saveSession(IMSession) on IMDataRepository, so the renamed saveSession(IMSession, OnDataLoadCallBack) becomes an overload beside it. Argument counts differ, so resolution stays unambiguous, but I'll check that the class doesn't already declare a member with one of the new signatures. The same check goes for clearSession and other names that might already exist. Where a name now differs from the data source method it calls (clearSession calls clearMessages, updateSessionVisible calls clearSession), I leave the bodies as they are and name by the caller's intent.

The interface has to change in step: every declaration renamed with the same signature. Its class comment currently says the members carry short names, so that needs rewording too. Callers must follow: the use case wrappers, and the provider branches for the updateLocalStorageSessionMsgCount and updateLocalStorageSession_String_int ids, which should call clearUnreadCount and updateSessionRoleId. Other implementers, callers or test doubles of IMRepository probably exist elsewhere. I'll search the project for the old letter calls on these types before I consider this done, since the compiler will catch misses in most places.

A test should pin down that behavior doesn't move. Each IMSessionsUseCase wrapper should reach the same data source or agent call with the same arguments as before. updateNickName should write the local name through setSessionValue only when the response code equals CODE_SUCCESS. The provider ids should keep dispatching to removeSession and setSessionStatus.